The response handlers across the USB and library activities and the boot service all do the same thing: they overwrite the "resData" bundle entry with a scratch array filled with zeros, then 0xFF, then zeros. Each copy names that scratch array differently, as recall, intArr, test, temp or randArray. Names like "test" and "recall" say nothing about the array's purpose, and they make identical logic look unrelated. I want one clear, shared name for this overwrite buffer in every handler, and no change in behaviour.

In this activity, both message-handling branches read recvData from the message bundle. Each then allocates a byte array of the same length, fills it with 0x00, puts it into the bundle under "resData", refills it with 0xFF and puts it again, then zeros it and puts it a third time. The local array is named recall. That reads like a callback or retry, not a buffer whose only job is to overwrite the bundle's response bytes. The other handlers use intArr, test, temp and randArray for the same role, and it's hard to see that they are all the same routine.

I'm settling on resetArray because it says what the array is for, and I'll use it everywhere. I'm keeping the pattern inline in each handler rather than pulling out a helper. That keeps this a pure rename that is easy to review. Extracting a shared wipe method would touch the control flow in several classes, and that can come later. The fill values, the order of the three puts, the "resData" key, the allocation length taken from recvData, and the later mWait null checks all stay exactly as they are. Only the identifier changes.

This has to be done consistently in both branches here and in the matching blocks of the other handler classes, so none of the old names remain. There is no new behaviour to test. The point to hold onto is that after each handler runs, the bundle's "resData" is an all-zero array of the original length, while the local recvData or resData is still passed on for processing.